Several text settings for the label printer do not come back after a restart. The template file name, current file path, print file, background file name and the per-printer specific options are read from the settings store, but what is read is thrown away, so each of these fields keeps its default. Users lose their chosen template and paths every session. These values should restore like the numeric and colour settings already do. A value that was saved while unset should come back as unset, not as the literal text "null".

In loadTrueLabelSettings, most fields get their value back from an overloaded loadTLSettings helper. The String fields templateFileName, CurrentFilePath, PrintFile, BackgroundFileName and PrinterSpecificOptions[i] are the exception. For them the method calls sf.getProperty(name, current) and ignores what it returns. Java strings are immutable and the call cannot reassign the caller's field, so these fields never change. The bug is the discarded return value.

I will add a String overload of loadTLSettings that matches the existing pattern, such as the Color one that wraps the int overload, and assign its result to each of the five fields. A bare "field = sf.getProperty(...)" would also fix the discard. The overload keeps the whole method uniform, though, and gives one place to deal with null. These names can be null before the user picks a file. If the save side writes them with string concatenation or String.valueOf, which is probably the case, a null is stored as the text "null". Reading that back as a path would give a file literally named "null". So the overload maps "null" to null. The side effect is that a real value of exactly "null" cannot round-trip, which I accept. I still need to check how the save method writes these keys and confirm it uses the same key names, including the odd "LB_Brightness[i]" + i key, which I will leave alone here.

A test should save a set of non-null strings and confirm each one reloads, including PrinterSpecificOptions for each index. It should also save a null field and confirm it reloads as null, and confirm that a missing key keeps the current value.